The ad callbacks and their tests are built on in-house wrapper types for full-screen callbacks and load/show errors, not the Google Mobile Ads SDK classes. Callbacks should use the SDK's own callback and error types, so ad code and tests match the SDK API.

Right now AppOpenFullScreenCallback and FullScreenAdCallback extend the wrapper FullScreenCallback, and their failure handlers take a ShowError, reading its message field by casting. The splash and app-start tests build ShowError and LoadError by hand to drive those paths. Since the callbacks plug into the SDK, their types should be FullScreenContentCallback, AdError and LoadAdError, with the message read through getMessage(). The main-thread check is unclear under its current name y_2.c, so I route it through Preconditions.checkMainThread with the same message text.

In this test I only swap the import and build an AdError(0, "Internal error") for the failed-show call. The assertions stay the same: appOpenAd is nulled, isShowing cleared, and a new load starts. The splash tests change the same way, and other files probably need a look for any wrapper types still in use.